The favourites and blocked list shows wrong details once rows are recycled during scrolling. A tradesperson without a certificate can show the rosette icon. A zero rating can show a score that belongs to someone else. In edit mode, delete checkboxes appear ticked or unticked regardless of what the user actually picked. Swipe behaviour can fire more than once per row. Searching can also change the shown list before the filter finishes. Each row should reflect only its own item, and the selection should start empty every time edit mode is entered or left.

In the adapter's filter, performFiltering assigns mDataFilter directly, to mData or to the filtered list, and then returns that same reference in FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it. I want performFiltering to build a local result and only return it. The actual swap then happens in publishResults, which probably already assigns mDataFilter from the results; I need to confirm that. I keep isSearch where it is, since it only picks the empty-state text.

In the view holder, several branches set state for one case and never undo it. The rosette is set when haveCertificate == 1 but is never cleared. tvRatingScore becomes VISIBLE when ratingScoreDecimal > 0 but is never hidden. A recycled row therefore keeps whatever the previous item left behind. Each of these needs an else branch: a null drawable for the icon and GONE for the score. The stars are already handled by removeAllViews. In edit mode the chkDelete checkbox is made visible but never bound, so I set isChecked from itemModel.isSelected. I have to check that the checkbox's change handling keeps isSelected in sync and does not fire during bind. The row is cast to SwipeLayout and addSwipeListener is called on every bind, so listeners pile up. Calling removeAllSwipeListener first is simpler than tagging the view to remember whether a listener was already attached.

Since the checkbox now reads isSelected, stale flags would show up as ticked rows. The fragment clears selectedServicemanList when toggling edit mode, so it must also reset isSelected on every item in mDataList. Tests should check four things: a certified item followed by an uncertified one leaves no icon, a zero rating hides the score, the checkbox state matches isSelected, and a swipe callback fires once after a row is rebound.